The helper classes for the now-playing display and the playlist dialogs still cast every view lookup explicitly, for example `(TextView) view.findViewById(...)` or `(Button) dialog.findViewById(...)`. Since `findViewById` is generic, these casts are redundant. They clutter the code, and lint and the IDE flag them as redundant-cast warnings. The goal is to drop the unnecessary casts so the code is cleaner and the warning list is quieter. Behaviour must stay exactly the same: the same views are found, the same null checks run, and the same listeners are attached.

Right now the now-playing update fetches the track name, artist name and album art views from `nowPlayingView` and the play/pause button from `activity`, casting each result to `TextView` or `ImageView`. The new-playlist dialog does the same for its `EditText` and `Button` fields. The cancel button also gets a cast only so `setOnClickListener` can be called on it. With the generic `<T extends View> T findViewById(int)` signature, the declared type of the local variable is enough for inference, so every one of these casts is noise.

For the variables that are assigned, I simply remove the cast and let the target type decide `T`. The cancel button is different because nothing is assigned, so there is no target type. `setOnClickListener` is defined on `View`, though, so calling it on the plain result compiles without narrowing to `Button`. I could have kept a local `Button cancel`, but that adds a line for no benefit. The generic form probably needs the compile SDK to be new enough to have the generic signature, and it seems to be, since the same cleanup is going into the playlist rename dialogs in the other helper class.

None of this changes runtime behaviour. A wrong view type would still throw `ClassCastException`, just at the assignment rather than at the explicit cast. Null results still fall through to the existing `titleView != null` and `playPause != null` checks. No new test is needed. Checking that the project still builds, and that the now-playing bar and the new-playlist dialog still work, should be enough.